In FixingPresetManager, the lookup methods for assignable repairers take a parameter called projectId. That value is really a task identifier: it goes straight to UserManager.listRepairers, which works per task. The misleading name invites callers to pass the wrong ID and makes the Javadoc wrong. The parameter and the documentation should say "task" consistently across getAssignableUsers, getDefaultUserId and hasAssignableUser. The methods' behaviour and their null-versus-empty contract must not change.

At present, getAssignableUsers(projectId, areaId, categoryKey) sends projectId unchanged to UserManager.getInstance().listRepairers. It returns null when that list is empty, and the Javadoc says this happens when "the project has no repairers". getDefaultUserId and hasAssignableUser both pass the same first argument through to getAssignableUsers. The identifier is therefore the key for listing repairers, and repairers are probably scoped to a task rather than a project, so the name projectId misdescribes the value. I plan to rename the parameter to taskId in all three methods and change the Javadoc to "the task has no repairers". I am not adding a new overload or a wrapper type. Parameter names are not part of the Java call signature, so existing callers still compile. Keeping one name avoids two spellings of the same thing.

Nothing about behaviour changes. The null return for no repairers, the empty list when no preset matches, the 0L default in getDefaultUserId, and the null-and-size check in hasAssignableUser all stay exactly as they are. Call sites that currently pass a real project ID would be a latent bug, so I still need to check them, though none of them must be edited for this rename. A test should pin down that the value given to getAssignableUsers is the one sent to listRepairers, and that the null and empty-list contracts hold.